AdFailedTask and AdDismissedTask are two separate coroutine bodies that do exactly the same thing: each reloads the next interstitial ad. Having two copies means a fix to one can be missed in the other. The failed-to-show path should share the dismissed path's behaviour, while keeping its own class.

Today AdFailedTask is a complete copy of the coroutine body in AdDismissedTask. It extends M7.j_2, implements S7.e_2, and holds the MainActivity. Its create builds a new instance, and invoke runs invokeSuspend with the unit value. invokeSuspend calls u8.l_2.f0 on its argument, then activity.loadInterstitialAd(). The only difference is the class name. I want AdFailedTask to extend AdDismissedTask and have a constructor that passes the activity and continuation to super. For that, AdDismissedTask stops being final, and its doc comment should mention the failed case too. I keep the subclass instead of removing it so that callers creating AdFailedTask still compile.

There is one catch. AdDismissedTask's create probably returns a new AdDismissedTask. Its invoke probably casts the result of create to AdDismissedTask, which still works for the subclass, but after create the code that runs is the parent's. That is fine here because the behaviour is identical. A test should confirm that both tasks, when invoked, call loadInterstitialAd once and return the unit value.